The example dialog's click handlers reach into the add-materials activity through names that say nothing about what they do. The permission result handler has a generic name that hides that it belongs to the add-materials screen, and the camera launcher is invoked through an opaque single-letter method. Rename these so the dialog code reads clearly, with no change in behaviour.

In DialogExampleBindingImpl the confirm handler casts the callback to PelraLixAddMaterialsActivity.AddMaterialsListener and takes its activity. It then asks for CAMERA and WRITE_EXTERNAL_STORAGE together through PermissionRequester and subscribes a PermissionResultConsumer built for that activity. The cancel handler builds an Intent for DHCameraActivity and passes it to the activity's cameraLauncher through a method called `a(intent, null)`. Both names are poor. PermissionResultConsumer sounds general, yet it only serves the add-materials activity. The single letter `a` tells the reader nothing. I am renaming the consumer to AddMaterialsPermissionConsumer and the launcher method to `launch`. The call sites keep their arguments, and the comment now names the new type. A wrapper or alias that leaves the old names in place would keep the confusion, so a plain rename is better.

The classes themselves live in other files, so the consumer class and the launcher's method have to be renamed there as well. I still need to check every other caller of PermissionResultConsumer and of cameraLauncher's `a`, because any that remain will stop compiling. The import here changes to match. The guard on the callback cast and the permission strings stay as they are. Because nothing should change at runtime, a test should pin down two things. Confirming still requests both permissions and hands the result to the consumer for the same activity. Cancelling still launches DHCameraActivity with a null second argument.